The AI sometimes picks build locations well outside the planet surface, because its random radius reaches almost the full diameter. Its structure-deletion loop can also fail when it wants to delete more structures than exist. Build spots should land on the surface, and deletion should stop cleanly.

getRandomBuildLocation in AIGeneric picks a random angle and a distance uniform in [0, getDiameter() - size/2) from getCenter(). That measures a radius against a diameter, so up to about half of the candidate points lie off the surface. The fix is to use getDiameter() / 2.0 as the bound. The comment should be corrected to match. Keeping distance uniform rather than area-uniform still clusters points toward the center. That is acceptable and already documented, so I'm not changing the distribution. size / 2 stays integer division, as it is now. A very large type on a small surface could make the bound zero or negative, which flips points through the center. That probably needs a look, but I'm leaving it alone here.

The deletion loop takes byPrice.get(0) up to toMake times. If toMake exceeds the list size, the get fails. I'll add an !byPrice.isEmpty() guard so it stops early. AIBasic has the same two bugs and needs the identical fixes. Tests should check that every returned point lies within radius minus size/2 of the center. They should also check that toMake larger than the candidate list deletes every candidate without error.